Two of the polling helpers in the Wi‑Fi registration flow are named only by number, checkAlive1 and checkAlive2. The names don't say how they differ from checkAlive or from each other. One waits until the device config has loaded and then sends TEST1. The other is checkAlive without the startup delay. Anyone following the TEST → connect_auto → TEST1 chain, or the reset path, has to open each body to learn which is which. The helpers should have names that state their purpose, the same way in every section that has them, with no change in behaviour.

This class has three static timer helpers. checkAlive is called after DeviceController.sessionStarted is set, and the nearby comment says it allows 5 seconds before its first poll. checkAlive1 runs every 1000 ms from the start. It broadcasts TEST1 once isAlreadyConnected(_ssid) and DeviceController.isConfigLoaded() are both true, and then stops itself. checkAlive2 also runs every 1000 ms from the start. It broadcasts TEST as soon as the SSID is connected, and then stops itself. The TEST handler calls waiter, then connect_auto on Sec1Home, then checkAlive1. buttonTapped and the later save_ssid_info path both call checkAlive2 when the network is already connected.

The numeric suffixes are the problem. "1" and "2" suggest variants of the same check, but the first actually waits on a different condition, the loaded config. The second differs only in timing. The comments already have to explain this, and they stay correct only if someone keeps them next to each call. I'll rename checkAlive1 to checkConfigLoaded and checkAlive2 to checkAliveNow. Each stop method gets the matching name.

I could instead fold all three into one method that takes a delay, a condition and an action to broadcast. The duplication in the code invites that. But the code is duplicated across this class and Sec4Register2, and each helper has its own timer field guarding re-entry. Merging them would change how timers are created and cancelled. The aim here is readability, so I'll keep it to a rename and leave the bodies alone. I'll also keep the private timer field names _timerCheckAlive1 and _timerCheckAlive2, because nothing outside uses them and renaming them adds nothing.

These methods are static and package-visible, so other code calls them. Sec4Register2 has identical copies with the same names and must be renamed the same way, including its TEST handler and its comment about the auto-connect step. App.reset calls stopCheckAlive1 and stopCheckAlive2 on both register classes, probably this one as Sec4Register. Those calls must switch to the new names, or the build breaks. I also need to update the comments in both TEST handlers that mention checkAlive1, so they don't point at a name that no longer exists. A project-wide search for the old names should turn up nothing afterwards.

Behaviour must not change, so a test should pin down the existing sequence. A TEST broadcast leads to connect_auto and then the config-loaded poll. That poll sends TEST1 only after both the connection and the config check pass, and only once. When the network is already connected, tapping a network leads to an immediate TEST broadcast. After App.reset, none of the three timers in either class is still running.